The coroutine blocks that act on the VOD player fragment keep their fragment in a field named `$this_apply`, which says nothing about what it holds and hurts readability. Give these fields plain, descriptive names so the code is easier to read and maintain. Behaviour should not change.

In LoadDataJob the captured VodPlayerFragment sits in a public final field called `$this_apply`. The field is set in the constructor, passed on again in `create`, and read in `invokeSuspend`, which returns the fragment's view model. The name is unclear. The sibling jobs (VisibilityUpdate, TitleTextUpdate, OptionButtonsUpdate, SubtitleViewSetup) use the same name, and SubtitleViewSetup even uses it for an adapter. So a reader has to look at the type to know what each field holds. I am renaming the field to `fragment` here and in the other fragment-holding blocks. In SubtitleViewSetup the fields become `owner` and `adapter`, so the two roles stay apart there.

This is a rename only. The constructor signature, the `create` wiring and the returned value stay as they are. The field is public, so I need to search the project for any outside reads of `$this_apply` on these classes and update them too. No new test is needed. Existing tests should still show that `invokeSuspend` returns the fragment's view model, and that `create` passes the same fragment on.